The marketing module points to its string resources through several overlapping ID holders, including MarketingStrings and MarketingStringIds. Settings are also read through a lookup name that is being retired. All callers should use one string ID holder and the current settings lookup, so the module keeps compiling and stays consistent.

MarketingMenuActivity imports MarketingStrings to get preference_is_rating_enabled_key. It passes that key to settings2.getSetting, casts the result to RatingEnabledSetting, and drops the rate menu item when the value is false. Other classes are moving their string IDs to StringResourceIds. RatingEnabledSetting itself now builds its key from StringResourceIds.preference_is_rating_enabled_key, and AppOfTheDayPromotion now reads settings through getEntry. If this activity keeps the old holder and the old method, it probably stops compiling once those are gone, or at least it drifts out of step with the rest of the module.

The fix is small. I swap the import for StringResourceIds and call getEntry with the same key. The cast and the menu logic stay as they are. The key is what ties the lookup to the stored setting, so it has to match the one RatingEnabledSetting registers. A test should check that the rate item is hidden when rating is disabled and shown when it is enabled. MarketingMenuIds and MarketingViewIds are not touched here, but they may still need a look.